The hair dye colour unit can't be driven from outside. A caller can't pick one of its palettes, with the chooser's colours put back to that palette's own colours when the default intensity is wanted. A caller also can't lock the unit so that none of its views respond while the colour is locked.

The naming is also confusing. On a colour selection, "palette" means the list of chosen colours, not the palette the selection came from, and the panel's accessors and listener names are vague.

Callers should be able to select a palette, reset its colours, and lock the unit, with names that say what they mean.

Today `HairDyePanel2` keeps a list of choosers, and each holds a `ColorSelection`. That selection stores the source `SkuUnit2.Palette` as `item`, an index, and a copied list of `ColorEntry`. The accessor for that copied list is `getPalette()`, while the palette itself is only reachable through `getItem()`. Anyone reading `selection.getPalette()` in `updateSelectedColors`, `refreshColors` or the adapter binding would expect a palette object and get colours instead. The panel's `getCurrentSelection`, `setPalette` (which takes a list of palettes) and `setOnIndexChangeListener` have the same problem.

There is no public way to do two things callers now need. The first is choosing a palette and, when the default intensity applies, resetting that chooser's colours to the palette's own entries. `selectItem(item, true)` exists but keeps whatever colours the chooser already had. The second is disabling the whole unit while a colour is locked. I plan a `selectPalette(item, applyDefaultIntensity)` that calls `selectItem` and then, only when asked, writes `item.getColorEntries()` into the selected chooser's selection and calls `refreshItem`. I plan a `setEnabled(enabled)` that walks the view tree recursively from `getRootView()`. I prefer the recursive walk over disabling a few known views, because disabling only the root `ViewGroup` doesn't stop its children from taking clicks, and any chooser added later is covered automatically.

The guard in `selectPalette` needs care. It checks `selectedIndex > 0 && selectedIndex < items.size()`, so chooser 0 never gets its colours reset, even when it is the chooser chosen as the fallback because none matches. That strict bound needs a deliberate look before I settle on it; if chooser 0 is an ordinary palette chooser, the lower bound probably has to be `>= 0`. The upper bound covers an index left over from a longer list.

For naming, I rename the colour-list accessor on `ColorSelection` to `getColors()`. `getPalette()` becomes the palette the selection was made from, returning `item`. `getItem()` stays, so callers that already use it don't break. On the panel, `getCurrentSelection` becomes `getSelection`, `setPalette` becomes `setPalettes`, and the listener setter becomes `setOnColorIndexChangeListener`. These renames aren't behaviour changes, but every caller of the old names must move. The hardest one to catch is `getPalette()`: it keeps its name with a new meaning and return type, so each old call site has to switch to `getColors()`. The other panels and the hair dye brand panel being touched alongside need their usages checked.

In the adapter binding, the call `setColorVisible(selection.isVisible())` becomes `setMaskEnabled(!selection.isVisible())`. The meaning must stay inverted: a visible colour means no mask. The adapter side has to offer that method.

A test should check several things. `selectPalette` with `applyDefaultIntensity` false leaves the chooser's colours alone. With true, it replaces them with the palette's entries and refreshes that item. With the selected index at 0, whatever that guard finally is holds. `setEnabled(false)` reaches nested children, not just the root, and `setEnabled(true)` restores them. `getSelection()` still returns a copy, so changing it does not change the panel's state. The switch callback receives that copy.